When a video recording fails to start, either because no video controller is bound or because preparing or starting the recording throws, the recording indicator image stays visible. The user then wrongly believes recording is in progress. Hide the indicator whenever starting fails.

Right now the start path in VideoCaptureFragment gets the VideoCapture from useCaseBinder. If it is null, the code reports "video capture error 697" to settings and returns. Otherwise it casts the output to Recorder and prepares and starts a recording inside a try block. The catch passes the exception to settings, and currentRecording keeps its old value. Neither failure branch touches binding.imageView. It is probably made visible earlier in this method or by the caller as a recording indicator, so after a failure it stays on screen even though nothing is recording.

I'll set binding.imageView to GONE in both failure branches. Each is guarded by a binding null check, because the fragment may already have lost its view. I'm not moving this into settings.onCaptureError, since settings can be null and the indicator belongs to this fragment. I'll also update the comment. A test should check that the indicator ends up hidden after a null controller and after an exception during start.